The members injector for SendActivity declares its Moshi provider with an unclear type, d0_2, instead of Moshi. The same holds for ComposeActivity. Because of this, the injectors cannot be wired with the app's real Moshi instance, for example by tests that build the main screens through the generated injectors. The provider should be typed as Moshi throughout, so the activity receives its JSON adapter as expected.

SendActivity_MembersInjector holds its moshi dependency in a field typed Provider<d0_2>. The same type appears on the constructor parameter and on the static factory. Every other dependency is named by its real type: AuthStateManager, PushController, MessagesManager, ViewModelProvider.Factory. So the odd name stands out, and it probably does not match what the activity's moshi field expects. That mismatch would stop anyone passing a real Moshi provider, including the new Robolectric tests that assemble activities through DispatchingAndroidInjector and the generated members injectors.

The fix is to use Provider<Moshi> in the field, the constructor and create(). I will not cast or adapt at the call site, because that would only hide the problem. I also need to check that Moshi is imported and that d0_2 has no other users. The injectMoshi method and the injectMembers body probably name the type too, so I need to look at them and bring them in line. ComposeActivity_MembersInjector has the same three occurrences and gets the same correction.

A test should build SendActivity with a real Moshi provider and confirm that the injected field is that instance.